The activity that shows the list of short news items builds its view binding by hand, and it does so with bare integer literals for the layout and every child view id. Nobody can tell which view each number means. A missing-view error only reports a number. If resources are regenerated or reordered, the numbers can quietly point at the wrong views. The inflate call and each lookup should refer to the layout and views by their resource names, and the behavior should stay exactly as it is today. The same cleanup is going on across the other activities.

Right now onCreate inflates layout 2131492920 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls: back button, recycler view, a title TextView, the SpinKitView spinner, the Toolbar and a RelativeLayout. Before each lookup it sets missingId, so that the first absent view is the one reported. Only backButton, recyclerView and spinner are kept for ListScreenBinding. The other three are checked for presence and then dropped. The root is cast to RelativeLayout. Every id is a raw literal, so the code depends on one particular generated R table and tells the reader nothing.

The fix is to name each resource through the app's R class. That means R.layout.activity_small_news for the inflate, then R.id.backButton, R.id.recycler_view, R.id.toolbarTitle, R.id.spin_kit, R.id.toolbar and R.id.toolbar_layout. The same literals appear in the share, survey and small-news-details activities, for example 2131296414 for the back button, 2131296639 for the recycler and 2131296936 for the spinner. That gives me some confidence in the mapping. The file needs an import of eu.lorvetro.mportal.R. I thought about switching to a generated binding class's inflate instead. That would change the structure, the cast assumptions and perhaps the error path, so I'm keeping the hand-written chain and changing only the constants.

The main risk is a literal mapped to the wrong name. I need to check each name against the actual layout XML and confirm that those ids exist in activity_small_news. The missingId assignments have to use the same constant as the lookup right after them, or the error message will name the wrong view. The nesting order, the ListScreenBinding constructor call and the RelativeLayout cast all stay as they are.

For testing, launching the activity should inflate the screen and populate the binding with non-null back button, recycler view and spinner references. A layout missing one of the ids should still fail on that same id. Ideally a check also asserts that each R constant resolves to the value the code used before, so the mapping is pinned down.